The API error helper for user-facing messages should be read as a property rather than called as a `get…()` function. This fits Kotlin conventions and keeps call sites uniform. Every place that currently calls the getter-style function needs to keep compiling and behave exactly as before.

Today `DefaultLoadStationSchedulesAction` imports `getUserErrorMessage` from `com.dormeria.api.service` and calls `it.getUserErrorMessage()` on the API error. When that returns null, it falls back to `TextRef.stringRes(R.string.common_error_generic)` and wraps the result in `LoadStationSchedulesAction.Result.Error.UnknownError`. The helper is a getter-style extension function, and idiomatic Kotlin models that kind of thing as an extension property, so I'm switching this caller to read `it.userErrorMessage` and import that name instead.

The Elvis fallback and the surrounding `when` branches stay as they are, so behaviour is unchanged. `DefaultRequestPhoneCallAction` also uses the old name, so its import and call have to change along with it. Other callers probably need a project-wide search. A test should confirm that the API's message still comes through when it is present and that the generic string is used when it is null.